The LINE button on the pickup screen sends the transaction text after "?" exactly as it is. Text with spaces or other special characters then makes a malformed link, and the user gets the "Tidak tersambung dengan aplikasi LINE" toast even when LINE is installed. The text should arrive in the link properly encoded.

There is a second problem. A home screen that is already open keeps showing the old reason after a transaction is stored. It should always reflect the current transaction state.

Right now `openLine` builds "line://oaMessage/$lineID/?$dataTransaction" with the text inserted raw. The comment says a malformed link and a missing app give the same toast, so any character that breaks URI parsing looks like "LINE not installed". I'll wrap the text in `Uri.encode`. I won't use something like `appendQueryParameter`, because the LINE oaMessage form expects the message itself right after "?", not a key=value pair. Encoding the whole string keeps that shape. While I'm in the activity, the Realm instance opened in `onCreate` should become a field and be closed in `onDestroy`. The pickup test's expected `dataString` has to change to the encoded form, with `Uri.encode(text)` on the test side.

The other gap is in the no-transaction test. It only builds fresh screens after each `store`, so it never catches a home screen that decided its message earlier. I'll keep the screens created before any transaction exists. After storing a PENDING transaction, the earlier home screen should now toast "Pemesanan Kardus Anda belum berhasil" rather than the "Silahkan lakukan transaksi terlebih dahulu" message it showed at creation. That probably means home has to look up the transaction state when the LINE click happens, not when it is created. I still need to check how home decides this today.